DistanceComparator is hard to read. It spells out the fully qualified class name com.torberio.locator.places.Place in its method signature and in its casts, and compare uses the meaningless parameter names arg0 and arg1. Clean this up as part of a wider readability pass without changing how places are ordered.

Right now compareDistance takes two com.torberio.locator.places.Place arguments written out in full. It builds a Location for each from its longitude and latitude and compares them against referenceLocation. compare(Object, Object) casts its arguments, named arg0 and arg1, to that same fully qualified type before delegating. Nothing about the behaviour is wrong. The noise is the long package prefix and the generated-looking parameter names. The same kind of tidying is going on in other classes, for example outToClient0 becoming outToClient and o_OutputSink becoming callback.

I'll shorten the type to plain Place and rename the parameters to first and second. For the short name to resolve, Place has to be imported or live in the same package. I still need to check the imports, and confirm that no other Place type is in scope that would make the short name mean something else. Making the comparator generic would also remove the casts, but that changes its signature, so it goes beyond a rename. Existing ordering tests should pass unchanged.